The load-more delay in the opinion list is a bare 1000 ms literal, used once as the threshold and once as the delay. It should be a single named value so the two uses cannot drift apart and the intent is readable, matching a wider cleanup of magic numbers.

Right now showMoreView checks whether TimeUtils.getCurrentTime() minus currentTime is under 1000. If it is, it posts the append through a Handler with a delay of 1000; otherwise the delay is 0. The same literal does two jobs, the threshold and the delay. That matches the existing comment: the wait is a fixed full delay, not the time remaining. I'm keeping that behaviour and only replacing both literals with DEF_DELAY. The comment changes to name the constant, and I'm not switching to a remaining-time calculation.

DEF_DELAY has to exist and equal 1000 for this activity. It may already be defined in RefreshAndLoadActivity, but I still need to check that. If it isn't, I declare it so the comparison and the delay keep their current values. This fits the other magic-number replacements, such as VIEW_TYPE_COUNT and the SweetAlertDialog type constants. A test should confirm that a response within the window waits the full delay and a later one appends immediately.